The web bridge test checks the traceroute report but never exercises the page's Google Play rating entry point. A regression there would go unnoticed. The test should confirm that requesting a rating from the page actually launches the in-app review flow.

The test in WebBridgeTest drives a page object through the bridge. It runs a traceroute, asserts that the report has domain "127.0.0.1", dettype "0", and content that starts with "traceroute to 127.0.0.1" and ends with "Finish". After that it grabs the last dialog and closes the page. The page has a googleRating call, but nothing calls it here, so breakage in that path, whether in the bridge wiring or the review launch, would pass silently.

I'll call page.googleRating() right after the traceroute assertions, then idle() so queued work on the main looper runs. The review flow has no dialog I can grab with ShadowDialog, so I'll check Robolectric's ShadowLog for the "PlayCore" tag and assert the output contains "review flow launched". I still need to confirm that the review code, or its fake in the test setup, logs that exact text under that tag. The call has to come before last() and closePage(), so the existing dialog check and teardown stay as they are. I also need to import ShadowLog.